The monitor classes disagree on what to call the two JoinPoint.StaticPart parameters that every event and handler method receives. Some call them keyPart and parentPart, others atInv1 and atInv2. None of these names says what the arguments are: the static part of the join point where the event fired, and the static part of its enclosing join point. This makes the monitors harder to read and maintain, and confusing when you compare one monitor with another. I want one descriptive naming used across all monitors, including the Map_UnsynchronizedAddAll monitor, with no change in behaviour.

In the Map_UnsynchronizedAddAllMonitor class, each of the three event methods takes two org.aspectj.lang.JoinPoint.StaticPart arguments before its map parameters: Prop_1_event_enter, Prop_1_event_modify and Prop_1_event_leave. So does the fail handler. These arguments are named keyPart and parentPart. The event bodies never read them. Only Prop_1_handler_fail uses one, passing keyPart to ViolationRecorder.getLineOfCode so the CRITICAL message can report the line where the specification was violated. Other monitors use different names for the same pair. HttpURLConnection_SetBeforeConnectMonitor, for example, uses atInv1 and atInv2. Nothing in either scheme tells a reader which argument is the join point itself and which is its enclosing context.

These are really the static part of the current join point and the static part of the enclosing join point, the thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart pair from AspectJ. Names that match that concept, staticPart and enclosingStaticPart, make the order obvious. They also make it clear that the line number comes from the first argument and not the enclosing one. I apply the same pair to every monitor at the same time, so the convention is uniform and not just moved around. This includes Math_ContendedRandomMonitor, Collections_SynchronizedMapMonitor and the HttpURLConnection monitor.

I could go further: reorder the parameters, drop the unused enclosing part from handlers, or pass a single object. But the callers, probably in the generated aspect code, pass these two arguments positionally. Changing arity or order would mean touching every call site and risks swapping arguments without anyone noticing. A pure rename of formal parameters is invisible to callers because Java binds arguments by position. The change stays local and behaviour-neutral.

The one place that needs real care is the handler body. The getLineOfCode call has to switch from keyPart to staticPart, the renamed first argument, and not to enclosingStaticPart. Otherwise the reported line would shift to the enclosing site. The Ref_t weak-reference handling, the state transitions and both message strings stay untouched. I also need to check that no method body declares a local already called staticPart or enclosingStaticPart. I should search each monitor for leftover uses of keyPart, parentPart, atInv1 or atInv2, since any stray reference would fail to compile.

Since behaviour should not change, the existing tests are the main check. Beyond a clean compile, a useful test triggers the Map_UnsynchronizedAddAll violation: start putAll, modify the source map during it, then leave. It should confirm the logged line number is still that of the triggering join point. A matching test for HttpURLConnection_SetBeforeConnect would confirm the other handlers still read their first StaticPart argument.